The fetcher save chains in TFTicket, one for fight tickets and one for pay tickets, each repeat the same logic at every point where a chain ends. On success the saved tickets are handed on and the accumulator is cleared. On failure the accumulator is cleared and the callback gets a null list. Four copies of this are easy to let drift apart. I want the end-of-chain behaviour written once, so both chains finish in exactly the same way, with no change to what callers observe.

Right now saveFightTicketsForFetcher and savePayTicketsForFetcher accumulate each saved ticket into the shared savedFetcherTickets list. When the remaining queue (fightTickets or payTickets) is empty, each one copies that list, clears it, and calls callback.done(copy, true, errCode). Otherwise it recurses. On any failed save it clears the list and calls callback.done(null, false, errCode). That gives two success endings and two failure endings, all hand-copied. The subtle part is the order: the copy has to be taken before the clear, or the caller gets an empty list. The clear has to happen on failure too, so the next chain on this ticket doesn't inherit stale entries.

I'll add one private helper that takes the success flag, the callback and errCode. It builds the copy only when the save succeeded and uses null otherwise. It clears the list either way and then calls the callback. I'm folding success and failure into a single method rather than writing two small helpers because the clear-then-notify order is the invariant I want stated once. Behaviour should match what happens today exactly. The callback still fires after the clear, so a callback that starts a new chain right away begins with an empty list. Tests should check four things for both chains. A successful chain returns every saved ticket in order. A mid-chain failure returns null and false. The errCode passes through unchanged. A second chain run after either outcome starts with an empty accumulator.